The lambda class behind the About section, the location row, the icon tint and several runtime callbacks does not build. It refers to types and helpers that nothing in the project defines: snapshot, pointer, coroutine-context, job, continuation, map, saveable-registry, vector and semantics types. It also reads the About data from a type the app does not have. The class should compile against the real Compose, Kotlin and coroutines libraries and against the app's own settings and location types. The About section and the location row should then render as their comments describe, so the Connect tab and About screen can ship.

Right now the dispatcher switches on kind and casts its arguments to names like SnapshotHandle, PointerChange, ContextElement, ContextKey, JobLike, ResumeHandle, ObjectMapLite, SaveRegistry, VectorIcon, SolidBrush and ClosePath. It also calls helpers such as ArrayUtils.listOf, CollectionUtils.plus, UiKit.clip, Shared.background, IconRenderer.draw and ComposeSupport.composeModifier. None of these resolve, so the class fails to compile. The plain fix is to cast to what the callers really pass. Snapshot observers receive a Snapshot, pointer callbacks a PointerInputChange, and the context fold an Element with its Key, compared against Job.Key. The resumed waiter is a Continuation, the observer map is a MutableScatterMap, and the saver context holds a SaveableStateRegistry.

The branch bodies keep their logic. In kind 24 the same merge rule stays: a null pending value takes the set, a Set pairs with the new one, and a List is extended. The error path for anything else is also unchanged. Only the list building moves to CollectionsKt.listOf and CollectionsKt.plus. Kind 20 still walks past ScopeCoroutine parents, now typed as Job. I am not replacing these with new wrapper types of my own. The callers already hand over library objects, and another wrapping layer would just be more code for the reader to map back.

The app-facing kinds need real app types. Kind 22 reads the About data. The app keeps the service address on AppSettings as apiUrl, so I cast to that and keep stripping the "https://" prefix. The info rows become StatusWidgets.StatusRow calls. The licence caption's text call passes too few trailing arguments: 6 and 131066, where every other text call here passes three values. I give it the same 6, 0, 4090 as the body paragraph above it, so it matches the overload and gets the same default mask. Kind 12 draws the location row. The Connect tab passes the result of findActiveNode, so the captured value is a Node. The null case, with its globe symbol and fallback texts, must keep working. That is the picker's initial state.

Several calls in the row need care. The badge clips a 44-size square to Shapes.CIRCLE through ClipKt.clip and then draws the chip background. The flag's semantics lambda is still remembered once per slot, as a SemanticsLambda of kind 27. It is applied with SemanticsModifierKt.semantics on the base modifier with mergeDescendants false. The unused NEXT_ID read goes away, and so does the AtomicInteger import. The chevron is cached in Shared.chevronRight as an ImageVector. Its path is the same move and lines, ending with Close.INSTANCE, filled with the default fill type and a solid black brush. Icons go through Icons.icon. Kind 3 reads primary from the colour scheme local through Colors.primary and sizes with Sizing.size. The composed-modifier fold calls ComposedModifierKt.materializeModifier.

Other pieces must line up. Theme, Shapes and Shared must expose chipBackground, primary, headline, label and the chevron field. The internal classes the library kinds touch must declare the fields these branches read, such as pendingChanges, dispatcher, lock, dependencies and registry. The import list has to cover the new names: MutableScatterMap, Snapshot, SaveableStateRegistry, the PathNode entries, Brush, ObjectRef, Continuation, Job, ScopeCoroutine and ChildHandle. The kind numbers callers construct with must stay as they are.

A test should at least compile the class. It should render kind 22 and check the "Service" row shows the URL without its scheme. It should render kind 12 with a null location and with a Node, and confirm the chevron is built once and reused. Another check should feed kind 24 two sets and confirm pendingChanges holds a list of both. A last one should feed the saver branch an unsaveable item and confirm the message names the index.